Every screen that loads report data repeats the same "is this a success reply?" check before caching the response. This is duplicated across many fragments and dialogs, so it is easy for one of them to drift or forget the check. Callers should simply hand each response to the cache helper, and the rule for what gets cached should be decided and kept consistent in one place.

Right now each onSuccess handler in this sales-report-by-product fragment (category, table and chart) wraps BaseActivity.writeDynamicAPICache in BaseActivity.isSuccessReply(response). The same pattern appears in the dealer reports, the distributor reports, the dashboard outlets fragment and the marketing award dialog. That is a lot of copies of one policy. I want the callers to stop deciding whether to cache and always pass the response, keyed by the URL and BaseActivity.thisUserId as before. Moving the policy into the helper fixes every call site at once. Keeping the guard and merely tidying it would leave the duplication in place.

This only holds if writeDynamicAPICache itself refuses non-success replies. I still need to check that, and add the check there if it is missing. Otherwise failure replies would start being cached and read back, which would contradict the comment in the dashboard outlets fragment that only success replies are cached. The table handler still caches only inside its listCount > 0 branch. Its jsonTableDone flag and the loading-dialog dismissal stay as they are. A test should pin down two things: a success reply is stored under the URL-plus-user key, and a non-success reply passed to the helper leaves the cache unchanged.